The server list screen's layout class cannot be built against the androidx libraries the project depends on. It refers to a text view, the swipe-to-refresh container, its refresh-listener type, the constraint layout-params class and its constraint fields under short, unclear names that those libraries do not provide. It also calls listener callbacks and adapter methods that the hotspot list adapter does not define. The class should compile against the real library and adapter APIs and look and behave as it does now: the same empty and error views, pull-to-refresh, a centred progress bar, and click forwarding.

Right now the layout builds its whole view tree in code. It creates an empty view (id 2) and an error view (id 4), each holding a label styled by RegistrationSuccessTitleStyle. It adds a refresh container holding the RecyclerView and a ProgressBar pinned to the layout itself. The types it uses are written as `y`, `b_2` and `b.t.a.c_2`, the listener type as `b.t.a.c_2.j`, and the constraint fields as `h`, `k_2`, `d`, `q`, `g` and `s`. None of these match the androidx artifacts we import, so the file does not compile. Any meaning has to come from how each one is used.

The sibling views settle the mapping. ServerListView, LabeledButton and StoreLayout use the same short names in the same spots, and they are being moved to the real APIs together with this class. `y` is AppCompatTextView. `b_2` is ConstraintLayout.LayoutParams. The refresh container is SwipeRefreshLayout, and its listener is SwipeRefreshLayout.OnRefreshListener. The fields are topToTop (`h`), bottomToBottom (`k_2`), leftToLeft (`d`), startToStart (`q`), rightToRight (`g`) and endToEnd (`s`). Setting all six to id 1 centres the progress bar, constraining it on every side as the existing comment says. Setting only topToTop on the refresh container pins it to the top of the layout. I'll apply the same mapping here so every view stays consistent.

Inside a ConstraintLayout subclass, the plain name `LayoutParams` already resolves to ConstraintLayout.LayoutParams. I'll use that short form instead of the qualified one ServerListView uses, because this file already refers to `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I considered moving the constraints to a ConstraintSet, but that would change how the layout is put together. The goal is only to compile with identical behaviour, so assigning the fields directly is the smaller and safer step.

The adapter is the other place that breaks the build. HotspotListAdapter.HotspotListener probably declares onHotspotSelected and onFavoriteRemoved, not onItemClicked and onItemActionRequested. I'll rename the overrides, and they will still forward to this class's own itemClickListener through its unchanged onItemClicked and onItemActionRequested methods. The adapter also seems to expose removeFavorite and addFavorite, not updateItem and highlightItem. The public updateItem method will call removeFavorite, and highlightItem will call addFavorite. The public method names stay as they are, so callers compile without changes. Still, this pairing needs a look against what the callers expect from updateItem and highlightItem before I rely on it.

For edge cases, the hard-coded ids matter most. The error label's id is used to place the retry button below it, as the comment says. The constraint targets of 1 depend on this layout giving itself id 1, so none of these ids can change. The adapter and the list also have to exist before setupRecycler runs, and the order of construction stays the same. The onRefresh path just hands the listener to refreshLayout, so its type must match what the fragment or activity passes in. That caller probably needs the same type update, along with the other files that still use the short names.

A test should inflate the layout and check a few things. The progress bar's params should have all six constraints set to 1, and the refresh container's topToTop should be 1. The empty and error views should start GONE with ids 2 and 4. A listener set through setOnRefreshListener should fire when a refresh is triggered. Selecting a hotspot and removing a favourite in the adapter should reach onItemClicked and onItemActionRequested on the registered listener. Finally, updateItem and highlightItem should delegate to the adapter methods described above.